BaseInteractor still depends on the load and store helpers from an `atomic` package that the project should not rely on, so the interactor layer cannot build against the standard libraries alone. The module should compile using only the standard atomic reference API while keeping the current behaviour of execute, cancel and clear. The related UI code is being moved to real kotlinx.coroutines and Compose types in the same effort.

Right now BaseInteractor keeps its scope, callback and request in atomic holders and reads and writes them through `load()` and `store()` extensions imported from `atomic`. That import is the only reason the class needs that package. The holders probably are plain `AtomicReference`s already, so I can drop both imports and call `get()` and `set()` directly instead of keeping a wrapper or adding a local shim. A shim would keep an unclear helper alive for no gain, and the rest of this effort likewise swaps odd helper names for the standard kotlinx.coroutines and Compose ones. I still need to check that the declarations of `_scope`, `_callback` and `_request` really are `AtomicReference` fields.

The behaviour has to stay the same. `cancel()` still cancels the current scope's coroutine context before `clear()` nulls all three references. `execute()` still stores the callback and request, cancels any earlier scope, installs a fresh `CoroutineScope(mainDispatcher + _exceptionHandler)` and launches on it. The separate set and get around the new scope are not one atomic step, but the old store then load had the same gap, so nothing new appears there. Other uses of `load`/`store` elsewhere in the module still need a look. A test should show that a second `execute` cancels the first job, that `cancel` stops in-flight work, and that `clear` leaves the references null without cancelling anything.